On the Chinese menu, a customer can now add a dish with options, such as Soy Milk with "Iced", to the cart, and the mini cart and the dish's row count it. But nothing yet makes sure the chosen option survives the rest of the purchase. When the customer taps Buy now, the confirm page should list the dish together with its option. Once the order is placed, the order's detail receipt, unfolded, should show it too. If the option gets dropped on the way, the kitchen prepares the wrong drink and the customer cannot see what they actually ordered.

The Chinese-screens test `aDishWithOptionsGoesIntoTheCartFromItsChineseAttributesDialog` already covers part of the flow. It opens the Chinese home, picks "Iced" for Soy Milk in the attributes dialog, and checks that the mini cart count becomes "2" with price "9.50" and that the row's `goods_count` shows "1". It stops there. The option is never followed to the confirm page or to a placed order. If those screens only show the dish name, or the cart-to-order conversion drops the attribute, nothing would catch it. Some of the other files changing may be the screens themselves, and those probably need a look to make sure they render the attribute text.

I plan to extend the same test rather than write a new one, because the cart it builds, with the chosen option, is exactly the state I need. I tap `buy_now` on the page and wait until an activity is queued. Then I start `CreateOrderActivity` and idle until its texts contain both "Soy Milk" and "Iced". For the order detail, I place the order directly through `Backend.store().placeOrder` with PICKUP and card, using the same `user` and `cart.id`. That skips the payment UI, which isn't the subject here. I then open `OrderDetailActivity.startOrderDetailActivity` with the returned `sn`.

The receipt group is folded by default, so I scroll until the `order_detail_receipt_group_fold_text` string appears, click it, and scroll again until "Soy Milk" and "Iced" both show. There are two short sleeps. One sits before Buy now, after the cart animation. The other sits before the fold click, so a click that lands too soon is not dropped. I pass the screen's text dump as the message of the two assertions that check for "Soy Milk" and "Iced", so a failure there shows what was on screen.